The voice capture task still depends on Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for a null check that can never fail. Its local names (`data`, `data2`, `data3`, `eventSink2`) also make the read loop and the delivery step hard to follow. I'd like this to be plain, readable Java with no internal Kotlin imports. Recording and chunk delivery must behave exactly as they do today, so that later work on the audio path is easier to review.

In kind 0, `VoiceTask` reads from the `AudioRecord` into one reused 4096-byte array while `engine.recording` is true. It stores every return value in `engine.lastReadRet`. On a positive read it bumps `framesRead`, copies the array trimmed to `read` bytes, and posts a kind 1 `VoiceTask` to `engine.mainHandler`. Kind 1 hands those bytes to the `EventSink` and only logs a failing listener. The `Intrinsics.checkNotNullExpressionValue` call after `Arrays.copyOf` is dead code, because `copyOf` on a non-null array never returns null. Keeping it only ties this Java class to an internal Kotlin API. I drop the check and the import rather than replace them with `Objects.requireNonNull`, since there is nothing to guard. I rename the locals to `buffer`, `chunk`, `sink` and `pcm` so the reuse-versus-copy distinction reads directly. The same kind of tidy-up fits `PcmWriter` (naming `AudioTrack.PLAYSTATE_PLAYING` instead of 3) and `AudioDeviceListener`, so the code stays consistent. Whether anything else in the project still needs the Kotlin stdlib needs a look before anyone removes that dependency.

Nothing in the logic changes. A test should pin down the existing behaviour. Each delivered chunk's length equals the read count, and it is a separate copy that later reads do not overwrite. Zero or negative reads update `lastReadRet` but not `framesRead` and deliver nothing. No chunk is posted when `eventSink` is null. A sink that throws does not stop later chunks.